The designated-driving order history never loads. When the device is online, asking for a page of orders does nothing at all, so listeners are never called and the screen stays empty. Only the offline case reports anything, and that is a failure. Requesting a page should fetch that page of the user's orders and report it to listeners, with a failure result when nothing comes back.

Right now `OrderListRunable.run` checks the telephony provider's network state. When the state is not 2, it tells every listener `onOrderList(null, 1)`, with a cast to pick the right overload. When the state is 2, which is the connected case, it does nothing. The runnable stores `pageIndex` and `pageSize` but never reads them. So the real fetch is missing. I'll add a `getOrderList(pageSize, pageNum)` call on `GetDriverOrderRequest` and use it from the runnable only when the state is 2. Then I'll notify listeners once, in a single synchronized loop, in both cases. A null result, whether from being offline or from a reply that could not be parsed, becomes code 1. Anything else becomes code 0. Because the local variable is already typed, the cast for the overload goes away.

The fields are now actually used, and the manager's `requestOrderList` passes `(pageSize, page)` into the constructor. That probably swaps them, since the fields are `pageIndex` then `pageSize`, so the call there needs to become `(page, pageSize)`. Tests should check three things: a connected request delivers a non-null list with code 0, the offline path still gives null with code 1, and the page number and size reach the request in the right places.